Log messages across the app are built with `n0_2.m`, a helper imported from the `androidx.biometric` package with an unclear name. Readers can't tell what it does, and app logging depends on a biometric package. Tag-plus-message formatting should come from the app's own logging package under a descriptive name.

Right now `MerchantSelectionReducer` builds two debug messages by passing a `LogTag` and a string to `n0_2.m`. One reports how many merchants are online and how many can process the selected currency amount. The other records which merchant id the user selected. Many other reducers, effect jobs, bridges and device helpers do the same. Some pass a `LogTag`, some pass `.tag`, and it goes into `logDebug`, `logVerbose`, `log` or `logFailure`. I'll put a clearly named formatter, `LogFormatter.format`, in `app.logging2` next to `LogTag` and `Logger2`. Then I'll point every call site at it and drop the `androidx.biometric` import from each file.

A local wrapper per file would leave the confusing dependency in place, so I'm not doing that. The formatter has to accept both the tag object and the tag-string forms that callers use today. Its output should match the current formatting so log lines don't change. A small test should pin down the exact output for a tag and a message. After that I'll search for any leftover `n0_2` references in the remaining files.